Two handlers in SettingsBuilder use one-letter local names: `nm` for the NativeManager instance in the car-profile image upload, and `b` for the message Bundle in the Facebook connect handler. These names make the code harder to read and search. Give both locals descriptive names that say what they hold. Behavior must stay exactly the same, because this is a readability cleanup only.

When the car profile changes and there was an old value, the code puts NativeManager.getInstance() into a local `nm`. It then opens a progress popup with language string 290, sets the UH_VENUE_ADD_IMAGE_RESULT update handler to venuePhotoHandler, and calls venueAddImage(value, 3). In the Facebook connect handler, `b` holds msg.getData(). The code reads "FBconnected" from it and, on failure, reads "FBErrorReason", with -1 when that key is missing. The short names say nothing about what they hold, and `b` in particular is easy to lose in a long handler. I'm renaming them to `nativeManager` and `data`. Those names follow the type and the getter they come from.

I'm leaving the popup argument as the separate NativeManager.getInstance() call. Switching it to the local would be a behavior-neutral tweak, but it is outside a pure rename. The new names have to be checked against anything else already declared in each enclosing scope, so nothing is shadowed or collides. A Java duplicate-local clash in the same method would not compile. No calls, keys, constants or branches change. A test would only need to confirm unchanged behavior: the car-profile image upload still fires with the same handler and arguments, and the reason fallback to -1 still works when "FBErrorReason" is absent.